The Robolectric UI tests each carry their own copies of the same small helpers. CloudFlow has one way to wait while advancing the main looper's clock and one way to look up a shown dialog fragment. GuideUpgradeTest has its own fragment finder and its own measure-and-layout code. The copies behave a little differently and are easy to mix up. CloudListTest, TransBranchTest and TransTest all reach into CloudFlow just to wait. I want these helpers to live in one shared place, with every test using them, so that waiting and finding fragments work the same way everywhere.

Right now CloudFlow.await wraps AppDriver.waitFor. On each poll it idles the main looper for 100 ms before checking the condition, so delayed work comes due, such as the app's once-a-second polling. CloudFlow.dialog walks the support fragment manager and returns the first fragment of the requested type that has a view. CloudFlow.frame idles the looper for 50 ms. Separately, GuideUpgradeTest has find, which matches by type without checking for a view, and layout, which measures and lays out the decor view at 1080 by 2400 by hand. CloudListTest calls CloudFlow.await in several places: it waits for the import button, the list's child count, the search results and the VipDialog, and it dismisses VipDialog and AudioMenuDialog through CloudFlow.dialog. None of this is specific to the cloud flow. It is general driving of the app, and it belongs next to AppDriver.waitFor and AppDriver.idle.

I plan to move the clock-running wait into AppDriver as waitWithClock, the fragment lookup into AppDriver.fragment, and the layout into AppDriver.layout. Then I delete the copies in CloudFlow and GuideUpgradeTest. One alternative is to keep CloudFlow.await as a thin forwarder, but then there would still be two names for one thing. Another is to have GuideUpgradeTest call CloudFlow.dialog, but that would tie an unrelated test to the cloud-flow helper. One shared driver is the cleaner home.

The subtle part is how the fragment lookup behaves. CloudFlow.dialog required a non-null view, and find in GuideUpgradeTest did not. GuideUpgradeTest asserts that ScopeStorageDialog and FilePickerDialog are gone by expecting null. CloudFlow.pick waits until the FileChooser is non-null and then calls getView on it right away. If the shared lookup ignores the view, pick could get a fragment that is added but has no view yet. If it requires the view, a fragment that is dismissed but still attached would read as absent, which is probably fine for those assertions. I need to check which rule AppDriver.fragment follows and confirm both kinds of caller still hold. The lookup should also accept a plain Activity, because GuideUpgradeTest currently casts main to FragmentActivity. Separately, waitWithClock must keep returning false on timeout without throwing. The search step in CloudListTest and a few steps in TransBranchTest call it with a condition that is always false, just to let 1000, 1500 or 10000 ms of clock pass.

Beyond CloudListTest, TransBranchTest and TransTest need the same rename. GuideUpgradeTest needs its find calls switched to AppDriver.fragment, and its layout body replaced with AppDriver.layout followed by AppDriver.idle. The imports that become unused go too: Looper, Duration and Fragment in CloudFlow, and Fragment and FragmentActivity in GuideUpgradeTest. I still need to search the other test files for callers of CloudFlow.frame, await or dialog before deleting them, because some may sit in files I have not updated yet.

No production code changes, so the check is that the existing suites pass unchanged. In particular, the CloudListTest flows should still pass: deleting rows until one remains, the VipDialog appearing on an unpaid export, the rename showing in tv_title, and noData becoming visible after the last delete. TransBranchTest's remaining-minutes counts should also come out the same, because the 100 ms clock step per poll is what lets those delayed refunds and charges arrive.